The liked-performers presenter, along with its base list presenter and the API and repository layers it uses, is typed against unclearly named reactive wrappers (p_2, v_2, ed.n_2) with cryptic operators like m0, k and r. That makes the code hard to read, review and maintain. The same types and calls should be expressed with the standard RxJava 2 names and the Kotlin standard Pair. Behaviour must not change: the same timeout, chaining, empty-state signal and analytics label and id.

Right now LikedPerformersPresenter returns a p_2 from loadItems, calling m0(1, TimeUnit.MINUTES) on the local database stream. buildRequest returns a v_2 built from db.updatePerformerById, chained with k into api.likePerformersForUser. That result is chained with k into db.updateLike and finally mapped back to the original response with r. analyticsKey is typed ed.n_2<String, Long>. I read these as Observable, Single, timeout, flatMap, map and Pair. The abstract PerformerListPresenter and the GooutApi interface are being moved to Observable and Single in step, and the base class will read analyticsPair.first and .second. So this subclass has to match those signatures or its overrides no longer line up.

I'm keeping the change to renaming only and not restructuring anything. buildRequest keeps its nesting, including the side effect of setting LoadState.EMPTY when any returned item has isMyFollow. Moving that into a doOnSuccess would be cleaner, but it is outside this task and could shift when it fires. fetchPage already delegates to api.getPerformers, which now returns Single, so its inferred type follows without edits. The comment about loadArguments setting userId before refreshAll still holds, because loadItems still reads userId when it is called.

Other subclasses of PerformerListPresenter and every other GooutApi and Repository implementer need the same treatment, or the build breaks. I still need to check them all. A test should pin down that loadItems times out after one minute without emission. It should check that buildRequest emits the original response after both database writes, and sets EMPTY only when a liked item isMyFollow. It should also check that analyticsKey yields "PerformerLiked" with the user id.